Video list thumbnails come out far smaller and blurrier than the rows they fill. A 1920x1080 frame meant for a 96x96 row is sampled down by 128. The decoded bitmap should stay close to the requested size, without decoding much more than needed.

Today decodeSampledBitmap reads the bounds and runs a halving loop to pick a power-of-two scale. A pixel check then keeps doubling it while the estimated decoded pixel count exceeds reqWidth * reqHeight * 2. The estimate is wrong. It divides the pixel count by scale and halves it on each doubling, as if inSampleSize shrank the area linearly. In fact it divides each side, so the area drops by scale squared. Because of that the check overshoots badly. The doc comment records 1920x1080 into 96x96 ending at 128. The fix is to start from widthImage * initialSize / (scale * scale) and quarter the estimate on each doubling. That turns the same example into 16, a 120x67 bitmap, and the comment should be corrected to match. I keep the existing loop and threshold instead of redesigning the sampling, because only the arithmetic is wrong.

A test should pin a concrete case where the two formulas disagree. A 512x384 frame decoded for 96x96 should end at inSampleSize 4, so the result is 128 wide; the old math would push it to 16. Under Robolectric the shadow decoder closes the descriptor after reading it. The test therefore has to supply width and height hints for the descriptor so the real decode still sees the size.